The state-source presenters declare their subject, disposable container and state type through short names like `c_2`, `a_2`, `o_2` and `qf.a`, which say nothing about what they are. Readers need the standard reactive types named plainly so these classes can be understood and maintained.

Today `MainVoiceDependsPresenter` builds `actionSubject` from `c_2.p1<SPAction>()`, keeps subscriptions in an `a_2()` container, and exposes `currentState()` as `o_2<SPAction>`. The subscription chain ends in `.a(disposables)`, which is probably why `qf.a` is imported. From how they are used, these look like a publish subject, a composite disposable, an observer and an add-to-container extension, but the names make that unclear. I want the declarations to read as `PublishSubject`, `CompositeDisposable` and `Observer`, with `addTo` imported. `currentState()` can still return `actionSubject`, since a `PublishSubject` is an `Observer`.

The other `StateSource` classes repeat the same pattern: `SpeakerModeEffects`, `DemoRepeatModeController`, `ScoreSizePresenter`, `LeadVocalActions`, `IacActions`, `AudioEditEffects`, `MidiEditEffects3` and more. They have to move together so that the type returned by `currentState` stays consistent with the `StateSource` declaration, which also needs a look.

The call sites still use `p1` and `.a(disposables)`, so they need checking against the newly named types. A build plus one test that pushes an `SPAction` through `currentState()` and sees the use case called would confirm the wiring still holds.